In the notification list, tapping a "site" notification or a "home_feed" notification does not reliably take the user to the right screen. A site notification should open the site's detail screen for that site. A feed notification should open the feed screen for that feed, keeping its content type and marking that the user came from a notification. Users expect every notification to lead somewhere useful, and these two types are common. Deep links for site dashboards and feed details should open their screens in the same way, and tests should guard both paths.

The notification fragment test already checks that the list loads and that paging sends the next page token. Nothing checks what happens when a user taps a row. Site and feed notifications carry their own identifiers, `siteId` for site rows and `feedId` plus `contentType` for home_feed rows. The click handling needs to turn these into the right screen, and I need to confirm it does that for both types, not only for the content types already handled.

I plan a Robolectric test that fits the existing style. I stub one reply for the notifications endpoint that returns a site item and a home_feed item, open home through `SignIn.home`, and tap the notification menu. Then I wait until the fragment's `recycler_view` has at least two items. A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay it out at a fixed size before calling `getChildAt`. I click `notificationContainer` on each row rather than the row itself, because that container is probably where the listener is attached. Reading the next started activity through `shadowOf(home)` avoids depending on navigation side effects.

The test should pin down the target class for each type: `SiteDetailBase_Activity` for site rows and `FeedBaseActivity` for feed rows. It should also pin the extras those screens read: `siteId`, `feedId`, `contentType`, and the `comingFromNotification` flag set to true. Both items are marked read. That keeps any mark-as-read request out of the flow, so the test only looks at navigation. I use `SignIn.await` for each started intent, since the click may dispatch asynchronously.

The deep-link side has the same need. I extend the second-variant deep link test in DeepLinkHandlerActivityTest with a SiteDashboard link that carries a SiteID and should produce a `siteId` extra, and a FeedDetail link that carries a feedId and should produce a `feedId` extra. I also rename that test so its name lists the four link kinds it now covers. Whatever routing code is missing for these types still needs a look alongside the tests.